Three places in the settings screen's preference activity cast the result of findPreference to Preference, even though it already returns a Preference. Lint and the IDE flag these as redundant casts, and the noise makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In onCreate, and in the change listener's branches for KEY_EDIT_TEXT_PREFERENCELATIN and KEY_EDIT_TEXT_PREFERENCENOTY, the code assigns findPreference(...) to the fields preference, latin and noty through an explicit (Preference) cast. Those fields are probably declared as Preference, since the cast result is stored in them directly. PreferenceActivity.findPreference already returns Preference, so these casts do nothing and are only what the warnings are complaining about. Dropping them changes no types and no runtime behaviour.

The downcasts on the next line of each spot are different: (EditTextPreference) preference and (CheckBoxPreference) latin and noty. Those are real narrowing casts. So are the direct (CheckBoxPreference) findPreference(...) calls for check and checkvlc. All of them stay as they are. I could fold each two-step assignment into one, but that would change the fields' contents or declarations, and this is only a cleanup. The same goes for the findPreference deprecation. No other file needs to change. There is nothing new to test. It is enough that the project builds and the settings screen still shows the right summaries for the checkboxes.